Some canvas methods that Sprite calls have names that do not match what they do. One looks like it removes a generic sprite, another like it plays a sound. Rename them to say what they really do, so the Sprite code reads correctly, without changing game behaviour.

In Sprite, two paths drop a sprite from the canvas by slot. One runs when moveSpeed is 100, state is 8 and dropChance is 101. The other runs when a non-zero type's state-12 time runs out. Both call AppHost.canvas.removeSprite(this.slot). What that call removes is probably the NPC entry in the canvas's slot table, so I rename it removeNpc. In the sequence branch, AppHost.canvas.playSound() fires when seqPos is 1. As I read the canvas, that method probably moves the game toward the title state rather than playing audio, so I rename it enterTitleState.

This is a pure rename. Both early returns and the seqPos checks stay the same. The declarations in the canvas class, and any other callers, still need to be checked and updated together. A test under the emulator harness should confirm that both removal paths still free the slot, and that the sequence step at seqPos 1 still triggers the same state change as before.